The logging calls in the BLE advertiser class cast the tag to String each time, as in `(String) tag` and `(String) this.tag`, even though the tag is already a string. The same pattern appears where a font cache key is built from a request id. These casts add noise, make the log lines harder to scan, and suggest a type uncertainty that doesn't exist. I'd like them cleaned up so the calls read naturally. Nothing about behaviour should change: the same tag, method names and messages should reach the logger, and the cache keys should stay the same.

The advertiser builds its tag once in the constructor by passing "BleAdvertiser(", the label and ")" to `BleHelpers.concat3`. After that, every log call in the class casts it back with `(String) tag` or `(String) this.tag` before handing it to `Logger.verbose`, `debug`, `info`, `warn`, `error` or `failure`. That happens in the constructor, in the create and start path, in the stop path, and in both catch branches of the advertising-parameter builder. The casts do no work when the value is already a String. They make each call longer and suggest the field might hold something else.

The fix is to drop the cast at every call site and pass the tag directly. Before I do, I need to confirm that the `tag` field is declared as String and that `concat3` returns a String. I expect both, since the string casts are written as if nothing could fail. If the field turned out to be Object, removing the cast would either fail to compile or, if `Logger` had an Object overload, quietly call a different method. So I'll check the field declaration and the `Logger` method signatures and make sure each call still resolves to the same `(String, String, String)` overload. I'm choosing to remove the casts rather than introduce a local variable or a wrapper around the logger. The problem is only noise at the call sites, and a new helper would add indirection without any benefit.

The advertiser code also has `(BluetoothLeAdvertiser) this.advertiser` and `(AdvertisingSetCallback) this.started` casts. These look like the same pattern, but whether they are needed depends on how those fields are declared, which I would have to check separately. I'll keep this pass limited to the String casts on the tag. That keeps the change easy to review, and nothing beyond the logging call sites is affected.

The same cleanup applies to `TypefaceCompat`, where both cache-key sites read `(String) providerFontResult.request.id + "-" + style`. The cast binds only to `id`, and string concatenation converts the operand anyway, so the resulting key such as "id-1" is identical without the cast. That matters because `FontRequestWorker.cache` is looked up by this key, and bold and regular entries must keep being cached separately. Other files probably carry the same redundant casts, so I'll search for `(String)` applied to values already typed as String and handle them the same way. In each case I'll check the declared type before removing anything.

For edge cases, a null tag or id behaves the same either way. Casting null to String yields null, and concatenation renders it as "null". Removing the cast therefore changes no runtime result, even in odd states. The messages themselves stay the same, including "getBluetoothLeAdvertiser fail", "advertiser is created", "Fail to find advertiser", the interval log, the "Exception : " prefix and "ignore semSetStrictIntervalEnabled". The 104 and 160 interval fallbacks and the -7 tx power remain untouched.

Verification is mostly compilation. If every call still binds to the same `Logger` overload, the change is purely textual. A useful test would construct a concrete advertiser with a known label and check that log calls receive the tag "BleAdvertiser(<label>)" with the expected method names. On the font side, a test should confirm that the cache key for a given request id and style is still the id, a hyphen, and the style, so that existing cache entries are still found.